Paged list requests across the app each hard-code their own page size of 10 when calling the server. Changing the page size means hunting down every call site. We want one shared page-size setting so every paged list requests the same value, and a future change happens in one place.

In StoreGoodFragment the goods request builds its params with bigTypeID, smallTypeID and currentPage, then sets pageSize to the literal string "10" before calling NetHelper.reqGet. Many other screens do the same, writing either "10" or 10 + "". Some have comments saying the paging logic or the server's pageCount assumes pages of 10. Because the value is scattered, one screen could easily drift out of step. ZLConstants in the library config package already holds request codes like GETPAGE_FOOTPRINT, so it is the natural home for a shared PAGESIZE value. A per-class field would only move the duplication around.

The constant should probably stay a string equal to "10" so the query the server receives is unchanged. Any load-more or end-of-list check that compares a result count against 10 should still agree, though those checks need a look. I add the ZLConstants import here. I also change every other paged call site, adding the import where it is missing. A test should pin that the outgoing pageSize parameter is still 10.